The transit line, line group and stop models now expose their server identifier under a clearer, more explicit name, and the MOT QR-code fare summary screen still reads the old identifier. It needs to follow the model so it builds and keeps working. The fare summary impression, the validate click and the activation result analytics should keep reporting the same line ids, and an activation should still send the chosen line's server id. When no line is selected, those values should still be left out. Nothing a user sees should change.

Today the fare summary fragment reads `line.id` in three places. Two feed the optional LINE_ID attribute on the "mot_activation_fare_summary_impression" and "validate_clicked" events. The third builds the `ServerId lineId` passed along with the activation request. A fourth read, `selectedLine.getLineGroup().id`, fills LINE_ID on the event sent after activations come back. Each is guarded by a null check on the line, so a missing line yields null and `putOptionalServerId` leaves the attribute out. The model now names this identifier `serverId`, so these reads have to move with it. Without that the file probably no longer compiles.

The fix is a straight rename at each use. I keep the existing ternaries and null guards exactly as they are. I'm not adding a local helper or a leftover `id` accessor on the model to soften the move. That would hide which identifier is meant, and the point of the rename is to make that explicit. The value stays a `ServerId`, so `putOptionalServerId` and the `lineId` variable need no other change. The rest of the activation path is untouched: `routeEstimation`, the `skipCache` flag and `getScanResult().getPredictedLineId()`.

Edge cases are few. A null line or null `selectedLine` must still give null, not an exception. The unguarded `getScanResult()` call stays as it is, and so does the assumption that `activations.get(0)` exists. That assumption is not part of this change. I should confirm that `getLineGroup()` returns a type that carries the renamed field, just as the line itself does.

Other callers of these models need the same rename: click handlers, report dialogs, the line detail adapter, stop requests and other analytics builders. One of those, `TripClickListener`, will still read `selectedTrip.stop.id` after the rename. I need to check whether that stop is a different type that keeps `id`, or one that was missed. A search for remaining `.id` reads on line, line group and stop objects is worth doing.

Tests should pin down that each of the three events carries the same LINE_ID value as before for a given selected line, and omits it when the line is null. They should also check that the activation request gets the selected line's server id, or null when no line was chosen.